Utils has two helpers that both run a callable on the io scheduler and deliver the result on the main thread: makeObservable and makeObservableWithErrors. Their Javadoc says they differ in whether exceptions reach the subscriber. Callers therefore have to guess which one to use, and picking the wrong one can leave a progress dialog or a loading state stuck. I want a single helper used everywhere, with no change in behaviour at any call site. A failure inside the callable must still reach each subscriber's error handler. For example, a failed QR parse must still close the dialog with the generic error.

Today makeObservableWithErrors is Observable.fromCallable(func) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its Javadoc presents it as the variant whose errors reach the subscriber, as opposed to makeObservable, which it says only prints them. Every caller of it also passes an error handler. QrScanPresenter uses it for the getQrContent chains: both scan branches, searchProvider, and cases 3 and 4 of the later switch. It also uses it for getRubleOperationContent in makerRubleTransfer. ExtractDetailPresenter uses it for all four extract types, and those chains end in completeLoading. AccountDetailPresenter and CardDetailPresenter use it for operation filtering, and those chains call errorOperationLoading.

Keeping two names for what should be one operation invites exactly the wrong choice the Javadoc warns about. I could move everyone onto makeObservableWithErrors instead. But makeObservable is the established name and probably has far more callers, so folding the other into it disturbs less. Before deleting anything, I need to confirm that makeObservable's body is the same fromCallable, io, mainThread chain, and that it passes exceptions to onError rather than catching and printing them. Its tail ends in the same observeOn(AndroidSchedulers.mainThread()), but the whole body still needs a look. If it does swallow errors, it has to be made to propagate them first. Otherwise the QR progress dialog, the extract loading state and the operation error view would all hang on failure.

Beyond switching the call sites, I have to search the whole project for any other caller of makeObservableWithErrors before removing it. The comment in CardDetailPresenter names the helper, so it needs rewording. The QrScanPresenter comments about error handlers and force=true stay accurate as they are. Each disposable is still assigned and then passed to addDisposable or undisposable exactly as before.

A test should pin down that a callable that throws reaches onError through makeObservable. Concretely: getQrContent throwing must end in error(e), a failing parseAccountExtract must call completeLoading, and a failing filter must call errorOperationLoading. Success paths must still deliver on the main thread. The force flag passed to successParseQrContent must stay true for type 3 and case 3, and false elsewhere.